Choosing a language in the language-filter popup on the anchor list emits the wrong value on the anchor filter flow. It sends the app's general language instead of the filter language the user just picked, so anything collecting that flow refilters with a stale or wrong language. The flow should carry the newly selected filter language, and a test should check that.

In Rain_SelectLangPopWindow the click handler sets the filter language, then launches a coroutine on Dispatchers.Default. That coroutine emits Rain_AppConfig.langRain ?: "" on anchorFilterFlowRain, and the popup dismisses without waiting for it. langRain is probably the UI or app language, not the filter choice. So collectors get a value unrelated to the click. The existing test does not catch this because it only asserts Rain_AppConfig.filterLangRain directly and waits for the adapter to contain the Hindi anchors. The fix is to emit filterLangRain ?: "" instead. I am keeping the emit on its own coroutine. The comment there explains that this stops a suspending collector from blocking the click handler, so I am not switching it to a tryEmit or an inline emit.

The test in Rain_AnchorListFragmentTest needs to pin down the emitted value itself. Because the emit is launched asynchronously and the flow may not replay, a collector has to be subscribed before the click. I start one just before performClick with CoroutineScope(Dispatchers.Unconfined).async calling first() on the flow. Unconfined makes it subscribe immediately. After the click, I runBlocking on await and assert "hi". An empty string would point to filterLangRain being null at the time of the emit.